In the switch-account list, each row keeps the space of its hidden sections, so header, account and sub-account rows show blank gaps where the unused layouts would be. Each row should take only the height of the section that belongs to its item type, so the list looks compact and rows line up as intended.

Every row inflates one layout holding three sections, ll_0 for the tip header, ll_1 for a top-level account and ll_2 for a sub-account. In convert, each type branch shows its own section with helper.setVisible(..., true) and hides the other two with helper.setVisible(..., false). In this quick-adapter helper, setVisible(false) probably maps to View.INVISIBLE, not GONE. Invisible views still take part in layout, so the hidden sections keep their height and leave empty space in each row. That is the gap we see.

The fix is to set View.GONE on the two unused sections in each of the three branches, through helper.getView(id).setVisibility(View.GONE). I leave setVisible(true) for the shown section, because that gives VISIBLE anyway. This keeps one shared item layout and avoids splitting it into a layout per type, which would be a larger change. The helper may have a setGone-style method, but I'd have to check which library version is in use, and calling the view directly avoids that. The del_iv and delContain_2 views inside each section stay INVISIBLE on purpose, so their size stays fixed within the row. Rows get recycled across types, so each branch must set all three sections every time, and it already does. A test should check that each type's row measures only its own section's height, and that a row recycled from another type shows no leftover gap.